The `end` method of the thread timer in YCSThreadTimer is hard to read. Its local is named `ltmp`, which says nothing about what it holds, and it casts an already-`long` subtraction to `long`. The method should read clearly, without changing what it returns.

Right now `end(tmrName)` looks up `tmrMap` and casts the result to `Long` into a variable called `ltmp`. It returns -1 if that is null. Otherwise it unboxes to `st` and returns `(long)(System.currentTimeMillis() - st)`. Both operands are already `long`, so the cast does nothing. The name `ltmp` hides that the value is the stored start time, so I'm renaming it to `lStart` and dropping the cast. The -1 sentinel, the comment about keeping the entry, and the catch block stay exactly as they are.

I'm not changing behavior here. The catch message says "YCSThreadTimer.start" even though it sits in `end`, and a fix for that belongs in its own change. A test should confirm three things: an unknown name still returns -1; a started timer returns a non-negative elapsed value; and repeated `end` calls still measure from the same start.